GameStatusScreen keeps its Navigator in a field called game. TutorialScreen, which extends it, also keeps its own separate navigator field, so the same object is stored twice under two names and has to be cleared in two places on reset. The base class should use one consistently named navigator field that subclasses share, with no behavior change.

Right now GameStatusScreen stores the Navigator passed to build in a package-private field named game, clears it in reset, and reads game.getSkin() to create the score, opponent and turns labels. TutorialScreen calls super.build with the same Navigator, then copies it into a field of its own named navigator. It also nulls that field in its own reset. The name game is misleading because the type is Navigator. Because of the duplicate field, the two copies could drift if one assignment or reset line is ever missed.

I'll rename the base field, the build parameter and the comments to navigator. Then TutorialScreen can drop its own field, its own assignment in build and its own nulling in reset, and rely on the inherited field, which the base reset already clears. I should check that TutorialScreen's reset still calls super.reset(), or the field would stay set. Other GameStatusScreen subclasses that read game need updating too. A test should check that after build the labels get their skin from the navigator, and that after reset the field is null.